The sync screen and the other main-menu fragments do not read as ordinary support-library code. They extend a class named h, reach the host through o(), and override methods called a, z, A and B, so nobody can tell which lifecycle callback does what. SyncFragment also holds its steps under a step type that no longer fits the task classes it adds, and its navigation callback name may not match the listener it implements. These fragments should build against the standard support Fragment API with readable lifecycle names, and the sync screen should behave exactly as it does now.

SyncFragment runs a fixed list of sync steps on a background task. It builds the list in initSteps (upload, synchro, update and so on), starts syncing when the screen becomes visible and cancels when it goes away. If the user tries to leave mid-sync, by pressing back or by picking another section from navigation, it shows a leave dialog. It is written against a base class named h and helpers like o(). The single-letter overrides a, z, A and B only make sense once you match them to what their bodies do.

The fix is to use the real support classes and callbacks: extend android.support.v4.app.Fragment and call getActivity() wherever o() fetches the host. To rename the overrides I go by what each body does. The one that inflates runs_synchronization_fragment is onCreateView. The one that cancels the sync and dismisses leaveDialog is onDestroyView. The one that calls startSync is onResume, and the plain cancelSync one is onPause. This mapping is the risky part. If I pair a body with the wrong callback, it still compiles but fires at the wrong time, so each super call has to be renamed together with its method. The other fragments need the same treatment: RunFragment, SettingFragment and GlobalStatsFragment use the same short names, and some also use short imports from the support and volley packages. They have to move in step, or the project won't build.

The step list is typed as ArrayList<SyncStep>, but the tasks added to it are SyncTask subclasses from the task package. I'll type it as that generic SyncTask<?>. The catch is that SyncFragment has its own inner class called SyncTask, the background runner held in the syncTask field. If I import the task-package class, the inner class shadows it. Renaming the inner class would also work, but it touches more of the file, so I'll fully qualify the type where syncSteps is declared and where initSteps creates it. After that the SyncStep import is unused and can go. I still need to check that every class added in initSteps really extends the task-package SyncTask.

The navigation callback is named onNavigationRequested and marked @Override, with MainMenuActivity.SectionChangeListener as its interface. I'm naming it onSectionChange to match what that listener probably declares. I need to confirm the method in MainMenuActivity has that exact name and signature, because otherwise @Override will fail. The body stays as it is: it stores pendingDestination, shows the leave dialog and returns true.

Null handling stays the same. returnToMenu only acts when getActivity() is non-null. showWaitMessage does nothing if the fragment is detached, and otherwise posts to the UI thread through the owner activity. leaveRequested still lets the forced back navigation pass through handleBackPressed. The change should not alter any behaviour, only names and types.

To test it, I'd check that opening the sync screen starts the sync on resume, that pausing or destroying the view cancels it, and that destroying the view also dismisses any open leave dialog. Back press during a sync should show the dialog. A section change should record the destination and then navigate there instead of going back. Calling returnToMenu or showWaitMessage after detach must not crash. Finally, a full build should confirm that no fragment still depends on the old short names.